When a page asks for a contact through getAddressInfo and the user picks one, the page does not reliably get that person back. If the contacts provider returns the display name as the first column, the name is dropped. Then the number is never looked up and the page gets an empty person. If the user cancels the picker, the page waits and gets no answer at all. Picking a contact should give the page that contact's name and mobile number, and cancelling should still answer the page.

In JsapiGetAddressInfo, getContactPhone reads the picked contact through the content resolver. It takes the name only when nameFieldColumnIndex is strictly greater than 0. A provider that puts display_name at index 0 fails that check, so phone[0] stays empty. The code that runs when phone[0] is not empty is then skipped, and the page probably receives an empty userList entry. The fix is to accept index 0 with a >= 0 check. I also start phone as a three-slot array rather than an empty one, so the result has the same shape even when the query fails before the reassignment. On the cancel path, onActivityResult returns when there is no data and never calls dataCallBack. I want it to answer with AppJsonUtils.getCancelObject() so the page's request resolves.

In the contact-detail loop, the phone and email cursors are requeried without closing the previous ones. I close each one before the next query so they don't leak across iterations.

The test I'm adding pins down the column-zero case exactly. It registers a stub provider under ContactsContract.AUTHORITY whose cursor has display_name first, then _id, has_phone_number and data1, with one row for "Bob Li" and "13800000000". It grants READ_CONTACTS, calls getAddressInfo, and idles until the picker intent is started, since the start may be deferred. It then delivers RESULT_OK with a contacts URI for id 7. Finally it asserts that the first userList entry has that name and mobile. The cancel path probably deserves its own test later.